Requests that have a raw body which is not a JSON object, such as a JSON array or plain text, currently fail in the header interceptor, so the request never goes out. Such requests should instead go through with just the authorization header, the way other non-signed requests do.

When `HttpRequestUtils.hasRawBody` is true, the interceptor calls `HttpRequestUtils.getJsonBodyMap` and passes the resulting map to `addSignedParams`, using the access token only for the signature. If the body cannot be parsed into a map, for example a JSON array, a bare string, or malformed text, `getJsonBodyMap` probably throws a runtime exception. That exception escapes `intercept` and the whole call fails. The surrounding comments already describe a fallback for requests that are neither kind: they get no signature headers, only authorization. A non-object body fits that case better than failing.

So I wrap the parse in a try/catch on RuntimeException. On failure I set `authorization` through `setHeaderIfValid` and return the built request straight away. Adding a pre-check before parsing would repeat logic that lives inside `getJsonBodyMap`. Catching RuntimeException broadly also covers other parse errors, which is acceptable because the fallback is harmless. I should still check whether `getJsonBodyMap` can return null or an empty map without throwing, since that case would still go to the signed path.

Tests should cover three things: a body that is a JSON array gets only the authorization header and no signature headers; a body that is plain text behaves the same way; and a body that is a JSON object is still signed as before.